The family registration list presenter wires its success and error callbacks through a callback type with an unclear name, `f_2` from package `a2`. It should use RxJava's standard single-argument action type, like the sibling presenters and the scheduler provider. The goal is readable code, and no change in how family lists load or deletions report back.

Right now the presenter builds its Rx chains as `.f(io)`, then `.d(ui)`, then `.e(onSuccess, onError)`. Each callback is an anonymous `f_2`. Its `call_2(Object)` casts the argument and hands it to a typed `call`. The casts go to `Base<List<FamilySetting>>` or `Throwable`. The success handlers then run `mView.showFamilyList(...)` or `mView.deletedFamily()`.

I'm changing only the type: import `rx.functions.Action1` and instantiate that in place of `f_2` at every callback site. I'm keeping the anonymous classes and the typed `call` overloads rather than turning them into lambdas. That keeps the casts and view calls exactly as they are.

In this file the bridging methods still carry the name `call_2` with `@Override`. `CheckinPresenter` renames its bridges to `call`. So I still need to check that `call_2` matches the method `Action1` actually declares.

This goes together with the same swap in `FamilyRegistrationAddPresenter` and `CheckinPresenter`. It also matches `BaseSchedulerProvider` now returning `rx.Scheduler`, and `ImmediateSchedulerProvider` returning `Schedulers.immediate()`.

A test should use the immediate provider and pin down three paths:
- a successful list fetch calls `showFamilyList`;
- a successful edit calls `deletedFamily`;
- an error reaches the `Throwable` handler.